Two problems on the job details screen. Cancelling the camera still adds a photo, which is an empty file, to the job. Granting only approximate location fetches nothing. A cancelled capture should add no photo. Location should be fetched whenever either location permission is granted, so drivers who choose approximate location still get it.

Today onActivityResult calls onPhotoCaptured for any result of CAPTURE_PHOTO_REQUEST_ID, whatever the result code. When the user backs out of the camera app, the output file stays empty and still ends up in the image list. The fix is to also require resultCode == RESULT_OK. I won't try to inspect the file size here. The result code is the camera app's own answer, and it is cheaper to check. In onRequestPermissionsResult, the location branch runs only if no entry is PERMISSION_DENIED. So granting coarse and denying fine fetches nothing. I'll switch it to check that some entry is PERMISSION_GRANTED. That also covers the empty grantResults array from an interrupted request, which the old check treated as "nothing denied" and fetched anyway. Now it fetches nothing.

The screen test should pin this down with a RESULT_CANCELED capture that leaves its file empty, followed by two RESULT_OK captures. The list should end up with exactly two photos, both non-empty. fetchCurrentLocation itself probably still needs a look to confirm it copes with coarse-only permission.